Tapping a push notification that names a question, a news item or a web page starts the app, and the splash screen hands its extras on to the main screen. The main screen then just shows its usual tabs, so the user never sees what was announced. A push start should open that item once, over the main screen.

Right now MainActivity's setup creates the news tab (tv_tab4) first and keeps it hidden so it can check for a new version, then selects tv_tab1. Whatever "push" extras WelcomeActivity passes on go unread. So I read the intent right after those tab switches, once the main screen is fully built. The check is on the boolean "push". If it is set, I open one item, in a fixed order: a question from "qid" goes to QuestionDetailActivity, otherwise news item "0" goes to NewsDetailActivity, otherwise page "1" goes to BbcatWebViewActivity. All of these go through the existing skip helper, and Utils.isEmpty guards each value.

I clear "push" from the intent before opening anything. Without that, rebuilding the activity with the same intent, for example after a rotation, would probably open the item a second time. The other extras can stay where they are. The test should cover the whole path. Start WelcomeActivity with push=true and "0"="16", check that it goes on to MainActivity, and check that MainActivity then starts NewsDetailActivity with "0" equal to "16" while tv_tab1 stays selected.